The view models no longer compile. Many of them call the shared `request` helper with parameter names it no longer accepts, and they read the selected exam year in an outdated way. I need the project building again without changing what any request sends or does.

In this view model, `reqExperienceMoreList` and `reqOpenClassify` read `ExamYearUtils.selectYear` as a property. Both subject-filter calls also pass `onSuccess =` to `request`. Elsewhere the working code uses `ExamYearUtils.getSelectYear()`; `CollectionViewModel` already calls it that way. Working calls to `request` name their arguments `block`, `success`, `error` and `isShowDialog`. So the helper probably exposes only those names now, and every stale `onSuccess`, `onError`, `onFailure`, `showLoading` or `request =` argument breaks the build. I'll update the callers rather than add compatibility aliases to `BaseViewModel`. One set of names is cleaner than two.

The same mismatches appear in other files, and a few are not just renames. Concatenating `getSelectYear() + "+"` needs an explicit `toString()`, probably because it returns a number. `MathVideoOutlineViewModel` passes its success lambda as a trailing lambda, and `hashMapOf` needs a cast to `HashMap<String, Any>`. The year still has to reach each API unchanged, so a successful compile plus a quick check that the filter and list requests still send the selected year is enough.